Several files import SDK classes under local aliases. RemoteServiceWrapper is imported as AppEventDispatcher, CrashShieldHandler as CrashShield, FacebookSdk as SdkConfig, and InstrumentData and InstrumentUtility under other names. A reader or a search for the real class names misses these call sites. The code should use the real SDK names everywhere, and behaviour should not change.

AppEventLogTask guards the dispatch of a single event. If CrashShieldHandler marks the task itself as crashing, run returns at once. Otherwise the task checks whether the dispatcher class is flagged. If it is not, the task calls sendCustomEvents with the applicationId and a one-element list of the event. Any throwable from that call is charged to the dispatcher class, so the outer handler only sees the task's own failures. The code calls the dispatcher AppEventDispatcher, but that is only an import alias for RemoteServiceWrapper. That is why a search for RemoteServiceWrapper, or its use in crash-shield bookkeeping, finds only the import line in this file and misses the call sites.

I am dropping the alias and naming RemoteServiceWrapper directly in the import, the isObjectCrashing check, the call and the handleThrowable argument. Adding a wrapper or a typealias would just hide the name again. The other aliased files need the same rename: InstallPingTask, EventSettings, AnrCheckTask, AnrDetector and AnrReportSender. Comments that mention CrashShield should be updated to CrashShieldHandler too. This is a pure rename, so the existing tests should pass unchanged. A test is worth keeping that checks a throw from sendCustomEvents is recorded against RemoteServiceWrapper::class.java and not against the task.